Chrysler J1850 door-contact frames with header 5B are recognised, but nothing comes of them, so the door, boot and bonnet indicators never update. Each bit of the first data byte after the header should turn its matching body-contact indicator on or off. That way, the open/closed state of doors, boot and bonnet shows up on the display.

Right now the ChryslerContacteurHeaderThread constructor is empty. A 5B frame that gets routed here produces no broadcast. There are already eight indicator IDs, Text5B_ContactBodyBit0AllDoors through Text5B_ContactBodyBit7Capot, and their names imply a bit-per-contact layout. So I'll parse the byte at characters 2–4 of the data string as hex. Then, for bits 0 to 7, I'll send "ON" or "OFF" through SendAnswerToDraw. Keeping the IDs in an array indexed by bit avoids eight near-identical branches, and it keeps bit order and indicator order tied together.

A short frame or non-hex characters would make substring or parseInt throw. I'll catch the exception and log it with the raw data, the way "Error_Trame" logging reads. I still need to check that the caller passes a string that starts with "5B". A test should feed "5B05" and expect ON for bits 0 and 2 and OFF for the other six. It should also check that a malformed frame logs the error instead of crashing.